The player's control-hiding code sets view visibility with bare integers such as 8, so a reader has to know Android's constants to tell what it does. I want the visibility calls to say what they mean, so the hide logic reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

VideoControlsHider is a Runnable that switches on mode. Mode 1 and the default branch hide titleBar, bottomBar and lockButton, and mode 2 hides aspectText. Every call passes the literal 8, which is View.GONE. The same magic numbers run through the player code: PlayerViewsHider, VideoPlayListener.hideControls, SpeedItemClickListener, VideoSeekListener and VideoPlayClickListener all pass 8 or 0. I will switch all of them to the named constants in one sweep, View.GONE and View.VISIBLE, and add the android.view.View import where a file lacks it. VideoSeekListener also gets AudioManager.STREAM_MUSIC in place of 3. A comment that only explains a number becomes redundant, such as "8 is View.GONE." in SpeedItemClickListener. I should drop it or at least check it.

The constants have the same values as the literals, so behaviour cannot change. I will leave the duplicated mode-1 and default branches alone, since merging them is a separate cleanup. Some getVisibility() == 0 checks remain in VideoPlayClickListener and still need a look. No new test is needed. Existing UI checks that controls are gone after the delay should keep passing.